The podcast player activity is hard to read because its context-menu and dialog code uses placeholder local names. Each menu case fetches a playlist entry into a variable called item2. The stop handler builds an intent named i2. The track-info dialog reuses v and v2 for the heading and divider views of each section. These names say nothing about what they hold, so reviewing and changing these long switch blocks is error-prone.

The wanted outcome is descriptive local names throughout those sections. Behaviour must stay exactly as it is: the same menu actions, the same intents and extras, the same visibility rules in the info dialog.

The long menu-selection switch in this activity repeats one pattern in the info, download-and-play, download, cancel-download and delete cases. Each case takes `playlist.getItem(index)` into a local named `item2`, checks it for null, and then uses it, with every case except info reading its `uri`. Nothing in scope named `item1` or `item` forces the "2" suffix, so it only adds noise. The stop menu handler is similar: it builds an `Intent` called `i2` from `audioService.getStopAction()` and hands it to `startService`. In the track-info dialog preparation, `v` and `v2` are reassigned for each section (artist, album, year, shoutcast, description) to that section's heading view and line view, next to a `tv` for the text.

Nothing is broken. The issue is readability. `item2` suggests a second item exists somewhere, and `v` and `v2` hide which view is the heading and which is the divider. Any later change in these blocks has to decode the names first.

My plan is a pure rename. `item2` becomes `audioItem` in every menu case. `i2` becomes `stopIntent`. `v` and `v2` become `headingView` and `lineView`. `tv` stays as it is, because it is already clear enough next to its `findViewById(R.id.*_text)` call. I use the same `audioItem` name as the sibling podcast activities being updated alongside this one, so the codebase reads consistently. The `Intent i` locals built for the cache service stay unchanged. They are conventional and not part of this cleanup.

I considered factoring the five identical visibility blocks in the info dialog into a helper taking heading, line, text view and value. The repetition invites it. I'm holding off because that changes structure and call order, and this work is meant to carry zero behavioural risk. The rename also makes a later extraction easier to review.

Edge cases are about scoping. Each `audioItem` is declared inside its own case block or `if (playlist != null)` block. I need to confirm that no case shares a scope with another declaration of the same name. Case 13 declares its variable inside the `if`, so that one is fine. The description section has a nested block between the visible and gone branches. I need to make sure every `v` and `v2` in it, including the final else branch, is renamed, so nothing still refers to the old names. I also need to confirm that no field named `audioItem`, `headingView`, `lineView` or `stopIntent` exists in the class. A local with one of those names would shadow it without any warning. `trackInfoItem` keeps its name and is still assigned the fetched item before `showDialog(3)`.

Since behaviour is unchanged, the main check is that the project compiles and the existing tests still pass. If there is coverage for these menu actions, the useful assertions are these. Info stores the selected item and shows dialog 3. Download-and-play only acts on remote, non-live items, and passes the item's `uri` and `title` into the pending intent or the service extras. Download, delete and cancel pass the same `uri`. The stop action starts the service with `getStopAction()`. In the info dialog, each section's heading, line and text should be visible exactly when its value is non-empty and gone otherwise.